The shared helper that attaches our common request headers (content type, accept, jwt-token, driver, app-version, device-id, language, imei, model, environment, osVersion, channel) calls the request builder through methods with opaque single-letter names. Nobody can tell from reading it what it does to the request, and it no longer matches the rest of the networking layer, which is being moved to the readable OkHttp builder API. I want the helper written against that standard API with exactly the same headers and values, so it builds alongside the other interceptors and can be maintained.

Right now addAppHead takes a Request.Builder and calls builder.a(name, value) once per header. The header names and values come from AppPreferences, DeviceInfoHelper, DeviceUtils, ThemeUtils, DeviceInfo and NetConnectManager. The token falls back to "" when null, and so does imei. The helper then returns the same builder. The only problem is the call itself. It's unclear what a means, and ApiManager, TokenRefreshInterceptor, CryptoInterceptor and the Kotlin ParameterInterceptor are all switching to named calls like newBuilder(), build() and addInterceptor(). ParameterInterceptor now reaches this helper as AppHeadersKt.addAppHead, and TokenRefreshInterceptor calls it on request.newBuilder() before build(). So this file has to speak the same API or those callers won't line up.

I'll map each call to addHeader rather than header. The two-argument builder.a appends a header, so addHeader keeps that behaviour. header would replace any existing value, which is a separate behavioural decision. One thing still needs a look: TokenRefreshInterceptor rebuilds a request that probably already carries these headers and calls addAppHead again, so append semantics could leave duplicate entries. That deserves its own follow-up, not a silent change here. I'm keeping the values exactly as they are, including the leading space in the Accept value and the existing null fallbacks, because this is a rename and not a cleanup.

On edge cases, OkHttp's addHeader rejects null values. token and imei are guarded, and device-id, language, model and osVersion go through not-null checks, but getInviteChannel is passed straight through as channel, so its nullability needs checking. A good test builds a request with addAppHead using stubbed device and preference values, then asserts that every header name carries the expected value. It should also cover a null token, which should produce an empty jwt-token header.